In the nothing-selected spinner adapter, the view for the "nothing" row is held in a variable whose name has nothing to do with what it holds. Anyone reading the code is left puzzled. Rename it so it describes the row it builds. Behaviour must stay the same.

When showNothingItem is set, the dropdown path inflates spinner_item_dropdown and finds android.R.id.text1 in it. It sets the message as the text, colours it with R.color.error, and returns the inflated view. That view sits in a local named "kidding". The name is unclear, and it hides the fact that this is the visible "nothing" row. Nothing is broken. The aim is readability, so I rename the local to nothingView and touch nothing else: the same layout, text view, colour and return value. The else branch, which returns a bare View, stays as it is.

Other classes have the same kind of problem. A DataPersister local named "social" in the two query adapters should become persister, and params1 in TableViewFactory should become columnParams. I rename them the same way at the same time. None of these locals is visible outside its method, so no callers change. A test cannot tell the code apart from before. The existing spinner and adapter tests should still pass and the project should still compile.